On the address form, picking a different country, either current or permanent, leaves the state and district chosen for the old country in place. That can produce mismatched addresses. When the country actually changes, the dependent state and district choices should be cleared. Re-selecting the same country should keep them.

Right now the list dialog's selection handler switches on listType. For "Country" it only sets et_country's text and CountryId and then dismisses the dialog. "Per_country" does the same with et_perCountry and Perm_countryId. Nothing touches the state and district fields, so et_state/StateId and et_dist/DistrictId keep values that belonged to the previous country. The permanent counterparts et_perState, et_perDist, Perm_stateId and Perm_districtId behave the same way. The form can then be saved with a state that does not belong to the chosen country.

I'll compare the stored id with data.getId() before overwriting it. If they differ, I blank both the text fields and the ids. Clearing on every pick would needlessly wipe valid data when the user taps the same country again.

One edge case is worth a look. This only works if CountryId and Perm_countryId are initialised to a non-null string, probably "", or the equals call throws. The State and District cases probably need a similar check, since a state change should clear the district.

A test should pick a country, state and district, then pick a different country and expect the state and district to be empty. Picking the same country again should leave them intact, and this should be checked for both the current and the permanent sections.